The hybrid search test assumes the first request the mock server receives is the tab lookup. When another request arrives first, the test reads the wrong request and fails on the searchText check. It should find the tab request itself, so unrelated traffic cannot break it.

In HybridSearchTest, after the result tabs show up, the test calls server.takeRequest() once and asserts that its searchText query parameter is "lake". That only holds if the tab lookup is the first request the mock server sees. The app may send other requests to the same server before or during the search. Perhaps other requests pick up the host setting in force at the time, as MediaUploader's STS_SERVER_URL now does. Then the first recorded request can be something else, and the assertion fails.

I want to skip requests until the one whose encodedPath is "/search/meet/getTab", then check searchText on that request. I prefer this to draining a fixed number of requests, because it does not depend on how many other calls come first. One edge case needs care: if the tab request never arrives, takeRequest blocks, so that failure path still needs a look. The test should pin down that the getTab request carries searchText "lake", whatever else reached the server.